The JSON adapter for store training plan days depends on two outside helpers, `summary.PageAdapter` and `support.CallbackAdapter`, that it should not need. The plan day's time-of-day value should use a proper enum type: morning, afternoon or anytime. The adapter should build its own description string, so it compiles and works without those helpers.

Right now `StoreTrainingPlanDayJsonAdapter` imports `summary.PageAdapter` and uses that name in its body. Its `toString()` goes through `CallbackAdapter.buildString(42, "GeneratedJsonAdapter(StoreTrainingPlanDay)", "toString(...)")`. What that third argument does is unclear. To drop `CallbackAdapter`, I use the standard library `buildString(42)` and append the adapter label. Its result should just be "GeneratedJsonAdapter(StoreTrainingPlanDay)".

For the type, I add a `schedule.TimeOfDay` enum with Morning, Afternoon and Anytime. I import it under the alias `PageAdapter` rather than renaming every use in the file. That keeps this edit small and leaves the adapter's field and reading/writing code untouched, though the alias name is odd and could be cleaned up later. I still need to check that every place the adapter refers to `PageAdapter` really expects this time-of-day value. I also need to check that `StoreTrainingPlanDay` itself declares that property as `TimeOfDay`, and that the Moshi instance can serialize the enum. A test should round-trip a plan day through the adapter for each of the three values, and assert the exact `toString()` output.